Several activity classes carry clumsy, redundant syntax that makes simple code harder to read: header setup wrapped in needless parentheses, outer-class-qualified calls where a plain call works, string literals in extra parentheses, single-use temporaries, and a pointless trailing return. The goal is to clean these up across the activities so the code reads naturally, with exactly the same screens, titles, requests, toasts and finishing behaviour as today.

In this activity, onCreate builds the header as (new HeaderView(this)).setTitle(...) in both the modify branch (type "1") and the bind branch. The extra parentheses change nothing, because Java already parses new HeaderView(this).setTitle(...) as a call on the new object. In handleResult I can swap TreateCardBindActivity.this.finish() for plain finish(), since it is an instance method of the activity itself and not an inner class. The return inside the resultId == 1 branch is the last statement of the method, so dropping it leaves control flow unchanged. The order stays finish() first, then the toast through getApplicationContext(), which the comment relies on so the toast still appears after the screen closes.

The same pattern shows up elsewhere, so I fix it everywhere rather than in one file: the header calls in login, user center, card manager, update-info and update-pass screens; the parenthesised keys in UpdateUserInfoActivity; and the UpdatePassActivity listener, where unqualified field names resolve to the enclosing activity and the encrypt calls can be inlined. The request keys and their values stay the same. There is no behaviour to test beyond checking that titles, the modify-mode prefill, and the success toast after finish are unchanged.